The MRP loader can only load a data source in one way: it reads every row of the source, with no filter, and puts the rows straight into the calling loader's table and the run's cache. Other parts of a run, such as supply-capacity or kitting flows, sometimes need just a filtered part of a data source, or need to add rows they produced to the run's cache. Today they cannot do either without copying the reading and caching logic. I want a source read that accepts a filter and can be called from anywhere. I also want rows from any caller to land in the cache in exactly the layout the full load uses, with the same per-material data keys, summarize counts and separate key, so later steps see them the same way.

Right now one instance method in MRPDataLoader does three jobs. It builds a FetchDataQueryModule with a null filter and reads the data set, filling BILL_ENTITY and __MODEL_NUMBER__ in the table's column order. It drops rows that have no material or belong to other orgs, then adds the rest to the table and groups them by material. Last, it writes to the cache: each material's rows go under a data key, the material's list of data keys grows, the summarize hash gets the per-material counts, and the separate key gets the set of loaded materials. None of this can be reached from outside. The query is tied to the instance through getClass() and the instance putData helper, and the filter is fixed at null.

I plan to split out the read and the cache write as static methods and keep the table and org logic in the caller. The read takes the data source id, an optional QFilter passed through to getQueryModuleByModelFilter, the colIdx and the require/supply flag, and returns the filled rows. Because it no longer has an instance, it names MRPDataLoader.class for the query label. The write takes the env, data source id, event id, flag and the material-to-rows map, and reproduces the current layout. The full load becomes a short loop over the read: filter, addRow, group, then hand the group to the write.

I considered having the read apply the material and org filter itself. I decided against it because other callers may have a narrower QFilter and no table, so that filtering stays with the loader. The cost is that the read collects the whole list in memory before any filtering, where the loop used to stream. For large sources that is a real cost, but it is the price of a reusable result.

The cache write is a read-modify-write in two places: the summarize hash is read with mapGetAll, merged and set back with mapMSet, and each material key's list of data keys is read, extended and put back. Once several callers can write, two loads running at once could lose each other's counts or data keys. I will make the write synchronized and fold the count merge into the same loop. That protects only within one JVM, so whether writes can come from other nodes still needs a look. Inside a static method I call MRPCacheManager.putData with the env directly in place of the instance putData. I am assuming the two are equivalent, and I should confirm that. The separate key is now written inside the cache write, which is slightly earlier than the data source id entry. Readers probably look up the event id first anyway.

The other pieces fit the same pattern. PlanModel gets a public way to read a multi-basedata field's ids without the plan-org fallback, and KDCloudASSEnv's getSupplyCapacity uses it to replace its own copy of that parsing.

Tests should show three things. First, a full load with no filter produces the same table rows, row count and cache entries as before. Second, a read with a filter returns only the matching rows, with BILL_ENTITY and the model number filled. Third, two writes for the same data source with different event ids append both data keys to a material's list, sum the material's counts in the summarize hash, and each event's separate key holds only its own materials.